The sound settings view model annotates its RxJava observer parameters with an odd custom annotation, `@NonNullValue` from an `rxannotations` package. Other screens are moving to the standard AndroidX `@NonNull`. This file should use the same convention, so the observer callbacks read like ordinary Android code and no longer depend on that custom annotation package.

The SingleObserver in SoundSettingViewModel marks the parameters of onSubscribe, onSuccess and onError with `@NonNullValue`, imported from `rxannotations`. Neighbouring code is being switched over. The language view model drops `checks.NonNullArg` for `@NonNull`, and the sound setting activity drops `ktannotations.NotNullValue` and imports `androidx.annotation.NonNull`. So I am replacing the three annotations with `@NonNull` and deleting the `rxannotations` import. I don't touch any behaviour: onSubscribe still adds the disposable, onSuccess still publishes the list, and onError still sets an empty list.

I need to confirm that `androidx.annotation.NonNull` is already imported in this file's unseen import block. If it isn't, I have to add it, or the file won't compile. It would probably be wrong to use RxJava's own NonNull instead, because the other screens settle on AndroidX. After that, I should search for any remaining uses of `rxannotations`. If none are left, that package may be removable. No behavioural test applies, so a successful build is the check.